After an NFC chip read finishes, the results sheet does not show what was read from the chip. The data comes back and is stored, but the sheet keeps showing only the optical scan rows. Users who tap the chip expect to see fields such as the name from the chip in the results list. The sheet should refresh with those chip entries once the read succeeds.

Today `ResultCallbacks` stores the `EXTRA_NFC_DATA` list into `scanViewModel.nfcResults` and then does nothing else. When `ScanningActivity` builds the results, it passes `emptyList()` where the NFC entries belong. `ResultsAdapter` takes its `dataItems` only from `scanResult.items`. So the chip's data never reaches a row. To fix it, the activity has to pass `nfcResults` through. The adapter has to append the NFC items after the scan items, leaving out `ImageEntry`, because the chip's face image is not a text row. The callback has to call `showResults` again with `lastResult`, so the sheet is rebuilt instead of staying stale. If `lastResult` is null, nothing is shown, which seems reasonable.

The test has to change too. The fake answer now carries a `FIRST_NAME` entry of "ANA FROM CHIP" before the `NFC` entry. That means `nfcResults.single()` no longer fits, and I check `last().key` instead. The real proof is in the UI. After `idle()`, I bind the positions of the `rvResults` adapter one by one until a row matches, and collect the text from the `TextView`s inside each row. Then I assert that some row contains the chip's name. That pins down the end-to-end path, not just the view-model state.